The paged list screens (withdrawal records, orders, messages, followers and others) each pass the page size to initListView as a bare literal 20. The page size should come from one shared, named place so it is consistent across screens and easy to change later.

Right now WithdrawRecordFragment calls initListView(1, R.color.color_line_gray, 20). The 20 is the page size the base list class uses when paging. The same literal sits in many screens: fragments and activities that extend BaseListRefreshFragment or BaseListRefreshActivity, using either the three-argument or the two-argument overload. A bare number says nothing about what it means. Changing the page size would mean hunting down every call site.

ParamConfig in com.ag.delicious.utils is the natural home for a named page-size value, so I'll use ParamConfig.Page_Size_20 and import ParamConfig here. I'm not making the base class default the size, because callers already pass it explicitly and the overloads stay as they are. The value keeps 20 in its name and should stay 20, so behaviour doesn't change. The other call sites need the same replacement, plus the import wherever it's missing; AddressManageActivity may already import it. There's little to test beyond checking that paging still requests 20 items per page.